The main screen of the chat app has several small bugs. The unread friend-request badge never appears, even when there are pending requests. A progress dialog can stay on screen forever when a background operation takes its failure path. Receiving a transparent (cmd) message can crash, because the toast is raised off the main thread. Tearing the activity down can also crash when the broadcast manager was never set. Please fix all four so the screen behaves reliably.

Four separate defects sit in MainActivity. In the unread-address update, the `count > 0` branch sets the count text and then calls `setVisibility(View.INVISIBLE)`, the same as the else branch. So the badge can never be seen, and it should be VISIBLE. In the cmd-message handler, `Toast.makeText(this, ...)` runs directly in the callback. That callback is probably delivered on the SDK's worker thread, and a toast off the main looper throws. I will post it through `runOnUiThread` and use `MainActivity.this` as the context. `action` is already effectively final, so the lambda-free anonymous Runnable can capture it. `unregisterContactReceiver` dereferences `localBroadcastManager` unconditionally. If teardown happens before registration, that is an NPE, and a null check is the least invasive fix.

In the background task around line 864, `dismissProgressDialog()` is called only inside the success branch's UI runnable. The other branch leaves the dialog up. I will add an else branch that dismisses it, again on the UI thread, instead of moving the dismiss outside the condition, because the success path already handles its own UI work in order. Tests should check four things: the badge is visible when the request count is positive, the dialog closes on the non-success path, no exception is thrown when a cmd message arrives on a background thread, and unregister is a no-op with a null manager.